Several screens jump to a MainActivity tab by posting GotoFragment with a bare number (0, 2, 3). Nobody can tell which tab a number means, and reordering tabs would silently break these jumps. Callers should name the tab they want (home, cart, personal center).

In the user-center card, tapping relativeLayoutGWC starts MainActivity and then posts GotoFragment(2) to open the shopping-cart tab. The 2 only makes sense if you already know MainActivity's tab order. The same thing happens elsewhere: ShopCarFragment and App post 0 for home, and App posts 3 for the personal center. I'll reference named tab constants on MainActivity (TAB_GouWuChe, TAB_ShouYe, TAB_GenRenZhongXin) so each call site says which tab it means. Keeping them on MainActivity puts the mapping next to the code that owns the tabs, and each constant must keep its old value (home 0, cart 2, personal center 3) so behaviour stays the same. The comment in this card should mention the name, not 2.

Timing stays the same. A plain EventBus post reaches only the subscribers registered at that moment, so a fresh MainActivity may miss it. That is a separate issue, and I'm not changing it here. A test should check that each tap still lands on the same tab as before. While I'm editing call sites, I'm also fixing the BugNowTag typo in GoodsDetailsActivity to BuyNowTag. DialogGoodsBuy will probably need its field renamed to match.